Trial registration has no test coverage for account names and passwords outside plain ASCII, even though such credentials are sent in request headers. The test should register, detect a duplicate and read back a trial account whose name and password contain accented characters and a space. It should confirm the name comes back exactly as entered and the account reports type TRIAL.

The current test, trialAccountIsSeenByTheProfileTypeCheck, only uses "newbie", "pw" and "other". It calls addTrialUser twice to provoke a duplicate, reads the profile through getUserProfile and checks that getType() is "TRIAL". It also checks that a wrong password fails. Its duplicate check accepts either "409" or "already exists" in the message, which is loose. Because every value is ASCII, nothing tests how the client encodes credentials in headers. A name like "nëwbie" or a password like "päss wörd" with a space could be mangled without the test noticing. I suspect the client already encodes these header values. I should confirm that in ObsStorageClient rather than assume it. For now I only plan to change the test.

I will rename the test to trialRegistrationCreatesATrialAccount and add a short comment on why non-ASCII values are used. I will switch every name to "nëwbie" and every correct password to "päss wörd", including the client() builder and the wrong-password client. I will narrow the duplicate assertion to the "already exists" text, so it checks the server's message and not just a status code. I will also assert that getName() returns exactly "nëwbie". That assertion shows the name survived encoding and decoding, not just that some account was created. The wrong-password case stays so a bad password is still rejected for the same non-ASCII name.